CopywritingFragment fails to compile because its imports for the pull-to-refresh classes RefreshLayout and OnRefreshLoadMoreListener point at short package paths that do not resolve. The fragment should build against the SmartRefreshLayout library so the copywriting list can refresh and load more again.

The fragment currently imports api.RefreshLayout and listener.OnRefreshLoadMoreListener. Those bare package names do not match where the refresh library really publishes these types, which is com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So the file cannot compile, even though the class bodies that use these types are probably fine as written. The fix is to point both imports at their fully qualified packages. I am not aliasing or wrapping the types. Any shim would only hide the real dependency, and the rest of the fragment already expects these exact interfaces.

Other fragments and adapters likely carry the same broken short imports, so I need to sweep the project for api. and listener. prefixes and correct them together. I also need to confirm the build file declares the SmartRefreshLayout dependency at a version that uses the com.scwang.smart package. The app.databinding.CopywritingListBinding import looks odd too and still needs a look. There is no behaviour to test here beyond the module compiling, plus a quick check that pull-to-refresh and load-more still fire on the copywriting list.